In BreadCrumbs, the delayed work posted after the crumb views are rebuilt goes through a generically named runnable imported from a shared view package. Neither the name nor the comment says what the work is. The intent, scrolling to the last crumb once layout finishes, should be stated in the name and the comment so the code is easier to read and maintain.

Right now, after the container gets its new crumb views and locationInfos is replaced, the code calls postDelayed with a BreadCrumbsRunnable from app.common.ui.view and a 200 ms delay. The comment only says "follow-up work", so a reader has to open the runnable to learn what it does. As I understand it, the work is scrolling the HorizontalScrollView to its end so the newest crumb is visible. I want a runnable named ScrollToEndRunnable at the call site, still built with this.

I'll keep the 200 ms delay and postDelayed as they are, because the delay is there so the scroll runs after the new views are laid out. Replacing it with a layout listener would change behaviour, which is out of scope. Once nothing in this file refers to the old import, I'll remove it. I still need to check whether anything else uses BreadCrumbsRunnable and where ScrollToEndRunnable will live. A test should confirm that, after a path update, the scroll view ends at the last crumb.